In the Me tab's ad handling, the local that holds the image view's layout params for picture and GIF ads has a vague numbered name, layoutParams1. It should have a name that says what it holds, so the ad-sizing code is easier to read and maintain. Behavior must not change.

In TabMeFragment, the "adPic" and "adGif" branches read com_pic's layout params into layoutParams1. For ad size "353X50" or "353X90" they set the height to 50 or 90 dp through DensityUtils.dp2px. Any other size keeps the existing height. The trailing "1" carries no meaning and suggests there may be sibling variables, which makes the code harder to follow. I'm renaming it to picLayoutParams, which ties it to com_pic and to the picture/GIF case. This is a pure rename inside one case block, and I'll leave the comments as they are.

I'll update every use in this block: the declaration and both height assignments. The logic, the size strings and the dp values stay the same. Before settling on the name, I still need to check that nothing else in scope is already called picLayoutParams, so there is no shadowing or clash. No new test is needed. Existing behavior, the height set for each ad size, should stay as it is.